When the board is nearly full and food can only be placed by the fallback scan over every cell, the food is written into the right board cell, but the phone does not seem to draw it there. Our tests check only the board's state, so they miss this. We need a test that looks at the pixels the phone actually shows for a given cell, so this bug gets caught.

In SnakeBoard's full-scan fallback, the food is set at position, and then the position array itself goes onto path. Both loop counters are still advanced after placement, so the stored entry no longer points at the food cell. The board holds FOOD in the right place, but whatever reads path for redrawing probably paints the wrong cell. Storing a copy of the two coordinates fixes that. The Phone test helper can only check cell codes today. A cellAt assertion would pass even with the bug, so the test has to read the emulated screen.

I'll give Phone a static shown(screen, x, y). It takes the J2SEDeviceDisplay from DeviceFactory and casts its display image to J2SEMutableImage to get the BufferedImage. It then samples the centre of the cell: the paintable rectangle's origin, plus the screen's boardOffsetX/Y, plus x*6+3 and y*6+3. That assumes 6-pixel cells. Masking with 0xffffff drops alpha. The test walls off every empty cell except one at the right edge and makes the snake eat food. Growth frees nothing, so only the scan can place the new food. The test expects FOOD in that cell and 0xdc0000 on screen there.